StyleKey is hard to read and maintain. Its root field, its lock object and the helpers it uses for equality and hashing all have unclear names, so nobody can tell what is being compared or hashed. I want the class to use the real Compose types it holds: a vector group for the root, Dp for the width and height, and Color for the color. The equality and hashing rules must stay the same. Every field except serial counts, and two keys built from the same values stay equal and hash alike.

Today StyleKey keeps a static instanceCounter guarded by a monitor named locks, which is built as zo0(6). Its root is typed zy2. equals compares the label through Objects2.i, the width and height through ae0.b, and the color through ColorPalette.c. innerWidth, innerHeight, mode and enabled are compared directly. hashCode starts from the label's hash and folds in each float through ll0.z and the long color through ll0.B, each with a multiplier of 31. It ends with 1231 or 1237 for the boolean. The logic is sound, but every name hides what it does.

From the roles, the mapping looks clear. The label check is a null-tolerant object equality, so Intrinsics.areEqual fits. The width and height are Dp values, so Dp.equals fits. The color is a packed Color long, so Color.equals fits. The root is a VectorGroup. The lock only serves as a monitor for the counter under one synchronized block, so a plain new Object() is enough. Nothing about zo0's argument matters for locking. I still need to check that no other code reads locks as anything but a monitor. For hashing, I keep the exact fold order and multipliers and route the float and long steps through one helper, HashSteps.add, with float and long overloads. That helper has to exist alongside this class.

A few edge cases need care. equals tolerates a null label, but hashCode calls label.hashCode() and throws, and the existing comment already says so. That stays as it is. innerWidth and innerHeight use ==, which treats 0.0 and -0.0 as equal and NaN as unequal. If the float hash step works from raw bits, -0.0 and 0.0 could hash differently while comparing equal. That is worth checking against whatever HashSteps.add does, and the same goes for what Dp.equals does with those values. Callers that build a StyleKey must now pass a VectorGroup, so their call sites probably need updating as well.

Tests should pin down a few things. Two keys built from identical values must be equal and have equal hashes even though their serials differ. Changing any single field, from label through enabled, must break equality. Keys built concurrently must get distinct serials.